Services report their outcome to result receivers using bare numbers, where 1 means success and 0 means failure. Every sender and listener has to agree on these numbers by convention, so a mismatch is easy to introduce. The outcome codes should be defined once, with readable names, and used everywhere.

This service sends 0 to its ResultReceiver when there is no internet connection and when the token is empty. After the channel check it sends 1 or 0, depending on result.isSuccess(). The repositories decode these values in switch statements with case 1 and case 0, and several of them carry comments that explain what those numbers mean. The meaning depends only on convention, so I want named constants on the shared receiver type, RESULT_SUCCESS and RESULT_FAIL, that senders and listeners both refer to.

Using the constants as case labels means they must be compile-time int constants, so they should be static final ints. I keep the values at 1 and 0, so behaviour does not change, including for any sender I might miss. Unknown codes still fire no callback. The other services and the repositories that handle these results need the same replacement. A test should check that the empty-token and no-connection paths deliver RESULT_FAIL with "key.result.message", and that a successful check delivers RESULT_SUCCESS.